The channel configuration screen crashes or hangs in three situations. It crashes when the local device is missing while the title is being set. It crashes when the chosen encode option's index is beyond the compression types the device reports. It hangs silently when there are no encoding channels. Each case should be handled gracefully, and an empty channel list should tell the user the configuration could not be loaded.

Right now the title setup calls mLocalDevice.getDeviceName() unconditionally, so a null mLocalDevice throws. I'll guard it and leave the title text unset in that case. In the encode-type selection handler, compressList.get(pArg2) assumes the spinner position always fits inside the VideoCompressionTypes list of the chosen format. The spinner is probably filled from mEncodeList, which can be longer, so an out-of-range position throws. I'll read from compressList when pArg2 < compressList.size() and otherwise fall back to mEncodeList.get(pArg2). I prefer that to ignoring the selection, because the user's choice still gets applied. It does assume mEncodeList backs the spinner, and I still need to check that.

When encChnNum is 0, the loader just returns. The progress dialog then stays up and nothing explains what happened. I'll show common_msg_get_cfg_failed through showMyDialog before returning. I believe confirming that dialog dismisses the progress dialog and finishes the activity, but I need to verify that in showMyDialog. Tests should cover a null device, an index past the compression list, and analogChnNum of 0 showing the failure message.